ShimmerHideAction, the no-argument action that hides its shimmer view, is still written against opaque types (gi.k_2, fi.a_2, a method e(), and a return value of vh.n_2.a). Nearby home-screen callbacks now use the standard Kotlin function types. It should match them, so it plugs into the same Kotlin callback slots and stays readable.

Right now ShimmerHideAction extends gi.k_2 and implements fi.a_2. Its single entry point is e(), which calls ViewExtensions.hide on the captured ShimmerFrameLayout and returns vh.n_2.a. What those types mean is unclear from their names. The neighbouring handlers, NativeAdLoadedHandler and PhotoClickAction, are moving to kotlin.jvm.internal.Lambda with Function1 and returning Unit.INSTANCE. Other classes are changing their imports to kotlin.jvm.functions.Function0 and kotlin.Unit. Leaving this class on the old types would make it the odd one out, and it probably would no longer fit a Function0 parameter.

So I'll extend Lambda and implement Function0. I'll rename e() to invoke(), since that is the method Function0 declares, and return Unit.INSTANCE. The hide behaviour and the shimmerView field stay as they are. Wrapping the class in an adapter would keep both type systems alive, so I won't do that. The constructor's super call still needs a look, because Lambda takes an arity argument, which is 0 here. Callers that call e() directly also need checking. A test should confirm that invoke() hides the view and returns Unit.INSTANCE.